The target row view holder no longer compiles against the current APIs. Opening the year-wise papers screen and building the analytics attributes for the product-click event still use old call forms. The row should launch the papers screen and log the same click event as before. The analytics fields and values must stay unchanged so reporting keeps working.

Right now, when a target row is clicked, the view holder logs analytics and then opens the papers screen through IndividualYearWisePaperActivity.launcher.launch, passing the context, target id and title. In logAnalytics it builds a ScoreEventAttributes and fills it with Java-style setters. setState gets the exam id and setCountry the exam name, each only when non-null. setCity, setPhoneNumber and setPincode get the fixed strings "PYP", "CylaTix" and "Main PYP Screen", and setAttemptCount gets adapterPosition + 1. Those call forms probably no longer match the activity's companion and the attributes class, which now seem to offer a direct launch function and Kotlin properties.

I keep the behaviour exactly as it is and only switch the call syntax. I call IndividualYearWisePaperActivity.launch with the same three arguments, and I assign the properties instead of calling setters. The null guards on id and name stay, as do the 1-based position and the log-before-launch order. I update the doc comment to use the property names. A test should check that a click on the first row sends attemptCount 1 with the expected constant strings, and that null ids or titles leave state and country unset.